The screens that share the home navigation bar each pick their tab through a different method: setSelectedIndex in the subscribe screen, selectTab in user center, setTab in home. Selecting the current tab should go through one consistent call on the bar so that the screens behave alike and stay easy to maintain.

Right now SubscribeActivity marks itself as tab 1 by calling setSelectedIndex(1) in onCreate, and calls it again in dispatchDestroy. UserCenterActivity does the same job with selectTab(2), and HomeActivity uses setTab(0). These are three names for what is probably one operation on the bar. Other calls in HomeActivity, such as setVisible, isAtHomeTab, resetTab and setBadgeVisible, are being moved to refresh-related names at the same time. I am standardising on setCurrentTab(int) for every screen. That keeps the index each screen passes: 1 here, 2 in user center, 0 in home.

In this file both call sites have to switch, the one in onCreate and the one in dispatchDestroy, or the file won't compile once the old name is gone. I still need to check that setCurrentTab on the bar really keeps the behaviour of the old setter. In particular, it should probably not fire the bar's click listener, because that could start a navigation while the screen is being created or destroyed. A test should confirm that after onCreate and after dispatchDestroy the bar shows tab 1 as selected.